Several Robolectric tests each carry their own loop that idles the main looper and sleeps until an async result appears, and their bounds differ. The notes test's loop should use the same shared wait as the other tests, so every test waits the same way.

Right now the notes test's `await` idles the main looper and sleeps 10 ms up to 300 times, stopping early when `done` holds, and then asserts `done`. The dream search test and the weather test have their own versions of this loop. The dream one is bounded by ten seconds of wall-clock time instead of an iteration count. I'm pulling these into one helper, `MainThread.idleUntil`, in the test package. It idles until the supplier holds or ten seconds pass, and returns whether it holds. That way each test keeps its own assertion, and Kotlin callers can ignore the result.

In `NotesMainActivityTest`, `await` becomes a single `assertTrue(MainThread.idleUntil(done))`. The bound on the wait grows, from about three seconds to ten. The old loop used 300 iterations, plus the time each idle took. The new bound is ten seconds of elapsed time, so a slow idle no longer stretches the wait beyond it. The `Looper` and `shadowOf` imports are probably unused after this and need a check. The existing tests already cover the change: memos and birthdays saved by route should still show up in the list.